TokenActivity, which handles the browser redirect and exchanges the authorization code for tokens, should get its auth configuration and authorization service from the project's dependency injection, the same way the login screen does. Its layout and "authentication in progress" text should come from the common module's standard resources. Today the two dependencies are declared but not marked for injection, and resource lookups go through unclear indirection holders. The token screen should be wired like the rest of the login flow.

TokenActivity declares `oauth2Config` and `authService` as plain `lateinit var` properties with nothing marking them for injection, so something else has to assign them before use. The same flow's LoginActivity is getting `@Inject` on its `AuthConfiguration`, `AuthorizationService` and related fields, so these two should follow that pattern. Annotating them with `javax.inject.Inject` lets the container fill them in. The component or injector that handles LoginActivity probably needs to cover TokenActivity too, and injection must run early in `onCreate`, before either field is read. That part still needs a look, because without it the fields stay uninitialized and the first access throws. `authStateManager` and `executor` remain private lateinit properties set by the activity itself.

For resources, `displayLoading` currently reads its text through `StringRes2.authentication_in_progress`, and `onCreate` inflates through `LayoutIds.activity_token`. These holder names are unclear, so I'll use `com.bratetra.android.common.R` directly, through `R.string.authentication_in_progress` and `R.layout.activity_token`. `ViewIds` stays for `not_authorized_layout`, which limits this to the two lookups that matter here. The existing ordering has to hold: `setContentView` comes before `displayLoading`, because `displayLoading` looks up `not_authorized_layout`. A test should launch the activity with the injected dependencies provided. It should check that the layout inflates, that the progress text matches the common module's string, that the not-authorized layout is hidden, and that both injected fields are set before the token exchange begins.